Several activities each carry their own private copy of the same null-safe "close a stream and swallow IOException" helper. The copies have drifted: one ignores the exception silently, while the others print the stack trace. Close-on-error handling should behave the same everywhere and live in one place.

Right now UserRegistrationActivity, AssetListActivityClass, AssetTagPairActivity and LiveVerificationActivity each declare a private static closeQuietly(Closeable). Each one skips null and prints the stack trace on IOException. LiveAssetTagPairJd has its own version that returns early on null and drops the exception without a trace. They are all called from finally and catch blocks around FileInputStream and FileOutputStream image work. Every activity already imports Util, and Util already holds connection cleanup with conn.disconnect() in a finally block. So I am putting one public static closeQuietly in Util, using the logging behaviour most copies share. I am not leaving it in BaseListActivity, because the helper has nothing to do with the activity.

After that I delete every private copy and its now-unused java.io.Closeable import, and point each call site at Util.closeQuietly. I still need to check whether those files use IOException elsewhere before I touch that import. One behaviour does change: LiveAssetTagPairJd will now print a stack trace on a close failure. Its catch block still rethrows the original exception. A small test should pin down three things: null input does nothing, a Closeable whose close throws IOException does not propagate, and close is called exactly once.